TextBuilder has two public methods whose names carry meaningless numeric suffixes. One is a thin wrapper that looks up a localized string by id through the canvas. The other appends an on/off indicator glyph, optionally followed by a thin space. Callers in scenes such as the tournament list and the game status line have to read these methods' bodies to learn what they do. Both methods should get names that describe their behaviour, and every call site should be updated to match. The builder's output must not change in any way.

TextBuilder exposes `getText2(int id)`, which fetches the canvas and returns `app.getText(id)`. It is used internally for the "self" label (370), the state label via `state.getTextId(181)`, the 1011 note inside parentheses, and the auto-start and join labels (401, 402, 403, 379). It also exposes `appendState2(boolean on, boolean spaced)`, which appends one of two glyphs depending on `on` and then a `'\u2006'` when `spaced` is true. The suffix "2" says nothing about either method, and "State" is vague next to the existing `appendState`-style helpers that take a state object. Renaming gives the code readable intent.

I am going with a straight rename rather than adding wrappers or deprecated aliases. `getText2` becomes `getText`, which mirrors the canvas method it delegates to. `appendState2` becomes `appendOnOff`, since it renders a boolean flag. Keeping the old names as aliases would just preserve the noise. Before renaming, I need to check that TextBuilder has no other `getText(int)` overload or inherited method that would clash. I also need to confirm that no subclass overrides the old names.

Every caller has to move in the same change, or the build breaks. Inside TextBuilder that means the 370, 181-derived, 1011, and 401/402/403/379 lookups. Outside it, the `tournament.fow` indicator in TournamentListScene and the ranked indicator in the status line need updating. Other scenes probably call `getText2` on the builder too, so a project-wide search is needed. The behaviour itself must not change: the same ids, the same glyphs, and the same spacing rule. A test should pin down that `appendOnOff(true, true)` produces the on glyph plus the thin space, that `appendOnOff(false, false)` produces only the off glyph, and that `getText(id)` returns the canvas string for a sample id.